The provider and action wrappers look up their icon and header drawables through the `AppResources.DrawableResources` indirection. They should use the module's generated `R.drawable` IDs instead, so the icons resolve through the standard Android resource mechanism and the separate lookup holder no longer has to be kept in sync.

Right now `HomeConnectProviderWrapper.getIcon()` passes `AppResources.DrawableResources.action_home_connect_icon_small` to `ContextCompat.getDrawable`, with the application taken from `Android.getInstance()`. The sibling wrappers do the same kind of lookup: HomeConnect action, VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink and Ecobee. Each drawable name seems to match a generated resource in `io.selrera.ui.R`, so I can point at `R.drawable.<same name>` directly. That is simpler than keeping a hand-maintained holder that has to mirror every drawable.

For this file the change is swapping the import and the single reference. The method stays as it is otherwise. I'll update all the wrappers together so nothing is left importing `AppResources`. Whether that class can then be deleted still needs a look for other callers. Each referenced name has to exist under `res/drawable`, or the build breaks. A quick check is that `getIcon()` returns a non-null drawable for every wrapper.